Reading the version-to-ID mapping out of an artifact jar that arrives as bytes leaves a temporary file open behind it. Every call goes through SeedingUtil.getVersionToIDMappingFromArtifactJarByte. That method writes the bytes to a temporary jar and reads it, but the open handle is never released. In a long-running server these handles add up, and the temporary files cannot be cleaned up. The method should still return the same mapping from version to release ID, and once it returns, no temporary jar it wrote should still be open.

SeedingUtil.getVersionToIDMappingFromArtifactJarByte takes a path and the jar's bytes. It writes the bytes to a temporary file, probably named with a "wsmArtifact" prefix, opens that file as a jar, and reads the release properties. The handle seems to stay open after the method returns. It could be the jar file, a stream over the properties entry, or both. I still need to check exactly which objects are opened, and close each one in try-with-resources. That way the handles are released on the normal path and when parsing throws. Deleting the temporary file afterwards also seems worth doing, but closing the handles is the real fix. An unlinked file that is still open would keep leaking.

I can't just wait for garbage collection to close it. That timing is not deterministic, and the file stays open until it happens. Other callers that read jars from a path probably have the same shape, and I should look at them while I'm in this code.

The test needs a real jar. It builds one through the processor fixture, which writes artifacts/wsm/wsm-seed-policies.jar under the test directory. It then passes that jar's bytes to the method and checks the result: 1.0→1, 2.0→2, 3.0→3. After that it lists /proc/self/fd and resolves each descriptor's link. A descriptor that disappears while being read is kept as is instead of failing the test. The test asserts that no link points at a file whose name starts with "wsmArtifact". This ties the test to Linux, which seems acceptable for this build.